The share sheet builds its list of external apps for plain-text sharing through a generic activity lookup, and `FileProcessingManager` has moved to a shared core package. Share targets should come from the same send-oriented app query used by the other share flows, so the lists stay consistent.

Today `queryShareTargets` asks `intentResolver.resolveActivities` for apps matching "text/plain". It then drops any `ResolveInfo` whose `activityInfo.packageName` is in the `excludedPackages` set. Elsewhere the resolver's callers are being aligned on purpose-named queries: the file share sheet uses `getExternalApplicationsForSending` with its MIME type, and the support link uses `getExternalApplicationsForViewing`. This sheet is about sending text, so `getExternalApplicationsForSending` is the fitting call, not the viewing one. Separately, `FileProcessingManager` now lives in `com.belnonex.evmelix.core.manager`, so the `app.crypto` import must be repointed or the file won't compile.

The exclusion loop stays the same and still indexes into the returned list. I should check that the sending query returns a mutable `List` of `ResolveInfo`, because the loop may remove from it. A test should check two things: excluded packages never appear in the targets, and an empty resolver result gives an empty list.